The two receive methods in the JMS messaging implementation each carry their own copy of the same block. One reads the next message from the read queue and the other reads only the message whose correlation ID matches. In both, the block picks between a blocking receive and a timed receive, casts the result to TextMessage, and closes the receiver on every path. The two copies have already drifted in their comments, and any later fix would have to be made in both. I want the receive-and-close behaviour defined once so both methods share it, with no change in what callers see.

Today both methods create a QueueReceiver on this.readQueue. The correlation variant also passes a selector of the form JMSCorrelationID='…'. Each then runs its own try/finally. If aTimeOut equals NO_TIMEOUT, it calls receive() with no argument, which waits until a message arrives. Otherwise it calls receive(aTimeOut). It casts the result to TextMessage and closes the receiver in the finally block. After that, each method checks for null to detect a timeout. The logic is identical in both, but the first copy has explanatory comments and the second does not. That is exactly the kind of drift I want to stop.

I'll pull the block into a private static helper, receiveAndClose(QueueReceiver, long). It returns the cast message straight from inside the try, and the finally still closes the receiver. Each caller keeps its own null check and return. I am keeping the timeout handling out of the helper because the callers handle it after the call. Static is enough because the helper uses only its arguments and the NO_TIMEOUT constant. The explanatory comments move into the helper so there is one authoritative place. The sibling implementation and the SQL select command are getting the same kind of consolidation, so this stays consistent with them.

The behaviour must not change. A timed receive that returns null still reaches the caller as null after the receiver has been closed. A non-TextMessage still throws ClassCastException during the cast, and the finally still closes the receiver. A JMSException from receive or close still propagates, which the helper's throws clause allows. One thing I leave alone: the selector still uses the correlation ID without doubling quotes here, even though the sibling implementation doubles them. That deserves its own look.

Tests should pin down five things. receive() is used when the timeout equals NO_TIMEOUT, and receive(timeout) is used otherwise. A timeout yields the caller's null handling with the receiver closed. close() is called exactly once when receive throws, and exactly once when the cast fails.